The Centera utility leaks resources. When it runs an external command and reads its output, or calls getResponseFromCentera, the process and connection streams it opens are never closed. Under repeated polling this can exhaust file handles and leave processes hanging. The streams should always be closed once the response has been read, including when reading fails. Separately, when cluster info is saved to the CenteraCluster table, the free object count percentage is collected but never stored, so it is missing from the persisted row.

The command-running method starts the process and a ProcessStreamThread, then takes p.getInputStream(), reads it byte by byte into a StringBuilder, and returns the string. Nothing closes that input stream or the process's output stream. If the read throws, the method exits with both streams still open. getResponseFromCentera holds `is` and `os` and catches Throwable, logging a warning, but it has no finally block, so those streams stay open on success and on failure alike.

I'll add a small private static helper, closeQuietly(Closeable). It null-checks the stream, closes it, and logs any exception through `out.warning` without rethrowing. A failure while closing must not hide the real result or the exception that is already propagating. I'll call it from finally blocks in both methods. In the command method I'll wrap the stream read in try/finally and close `is` and `p.getOutputStream()`. In getResponseFromCentera I'll add a finally that closes `is` and `os`. Java 7 try-with-resources would be tidier, but the variables are declared outside these blocks and the file's style is older, so explicit finally blocks fit better. The null check matters because `is` or `os` can still be null when an exception happens before they are assigned. I need the java.io.Closeable import.

While I'm here, the cluster-info update puts USED_OBJECT_COUNT, USED_OBJECT_COUNT_PERCENT and FREE_OBJECT_COUNT into rowProps but skips FREE_OBJECT_COUNT_PERCENT. I'll add it from centeraClusterInfo.freeObjectCountPercent. I still need to confirm that the CenteraCluster table has that column. A test should check that the streams are closed after a normal read and after a read that throws, and that the saved row includes the free percent.